After a pull-to-refresh on the home screen, the hot-city row keeps showing stale data when the server returns a different set of hot cities. A city that is no longer hot still appears, and the row can be out of step with the new list. The row should redraw to match the refreshed cities, including the last one.

Right now AdapterHotCity.setData keeps only the first ElementHotCity it is ever given. The guard assigns the element only while the stored one is null. Later calls clear and refill the cities list, but the adapter still holds the old element. Anything the adapter reads from that element after a refresh therefore comes from the first load, so the row does not fully reflect the new response. I'll change the guard so the element is replaced whenever a different instance arrives. That is the smallest fix, and it matches what callers already expect. I'll also update the javadoc, which currently documents the old keep-the-first behaviour.

The test in RecommendJobsTest should reproduce the real flow. It loads the home screen and waits for Beijing and the Shanghai hot city. It then clears the hot flag on the third stored city and fires the refresh listener on base_refresh_layout. After that it asserts that Shanghai is gone and Chengdu shows, then scrolls to the last adapter position and expects Bangkok. That last check pins down that the item count and the tail of the list match the shorter refreshed set.